The user summary row still loads the user's avatar through the older drawee-request path, while other image loading is expected to go through the shared image loader. The row should load `user.imageUrl` through that common loader so that avatar loading behaves consistently everywhere.

Today `bind` in `UserSummaryBinder` calls `icon.draweeRequest().loadImage(user.imageUrl)` on the `SimpleDraweeView`, then sets `name` and `location` from the `RaltabexUser`. The plan is to switch the icon to the `imageLoader()` extension from package `o` and call `load(user.imageUrl)`. The name and location assignments stay as they are. I am adding a `setShown` import along with it. It is probably meant for a visibility toggle later in the file, and I need to check whether it is actually used. An unused import should not be left behind.

The doc comment promises that each call overwrites all three views, so a reused row keeps nothing from an earlier user. I still need to check that `load` replaces or clears any earlier request when `imageUrl` is null or empty. Otherwise the recycled row would show the old avatar. A test should bind two users in a row to one binder, including one with a null or empty URL. It should then assert that the icon reflects only the second user.